On the auto page, choosing one of the three steps does nothing visible: the filter ignores the light sensor unless the user has set their own levels, and the chosen speed has no effect on how often the sensor is read. Steps should follow the room's light using the default levels, lighter at the first step and stronger at the third, and the sensor should report at the slow, normal or fast rate the user picked. The lite settings screen also lacks end-to-end coverage showing that a chosen start and end time really switch the filter on and off.

Today `updateAutoSensor` in `FilterService` listens to the light sensor only when `auto_mode == 1` and `user != 0`. Steps (`auto_mode == 0`) therefore never get sensor events at all. It also registers at `SENSOR_DELAY_NORMAL` whatever `auto_speed` holds, and it tracks its state with a single `mSensorListening` boolean. So `auto_speed` is effectively dead, and picking a step changes nothing the user can see.

I want listening to depend on being on the auto page (`filterMode == 2`) and on having a light sensor. Steps should always qualify, while the user-levels mode still needs `user != 0`. The rate should come from `auto_speed`, so I map the three speeds to explicit microsecond periods: 2000000 for slow, 500000 for normal and 100000 for fast. Registering with a raw period is the simplest way to make the three speeds genuinely differ. The named delay constants don't give three clear steps that match slow, normal and fast.

Because the speed can change while the service is already listening, a boolean is no longer enough. I replace it with the speed currently registered, using -1 for "not listening". When the wanted speed differs from that value, I unregister and then register again at the new period. I clamp `auto_speed` into the table's range so a stray value can't index past it. `onDestroy` then unregisters whenever that value is 0 or more.

In `onSensorChanged`, steps should work from the default auto levels rather than the user's own. I clone the status, call `resetAutoSettings` on the clone, and shift the result by `(auto_mode_step - 1) * 10`. Step 0 ends up 10 points lighter and step 2 ends up 10 points stronger. Cloning keeps the user's saved levels untouched.

Switching the schedule mode sets `filterMode` to 1 or 0, and that can take the service off the auto page. So the schedule path must also call `updateAutoSensor`, otherwise the sensor would keep driving opacity after the user leaves auto. The existing service test `scheduleRowFiresAndApplies` builds a status with only `filterMode = 1`. It probably needs `schedule_mode = 2` too, so that its schedule row still arms and fires under the mode-driven flow. That is worth confirming when I run it.

The activity tests should pin both flows end to end. The first opens the no-sensor navigation and goes to the schedule page. It picks an on time of 20:15 and an off time of 7:45, delivering the service starts after each step. It then checks that exactly two alarms exist, at those hours and minutes. Firing the 7 o'clock alarm must leave the filter disabled, and firing the 20 o'clock alarm must enable it. The second test adds a shadow light sensor, goes to the auto page and taps the third step. It sends a 50 lux event and expects opacity 60, which probably reflects the default level for that light plus the +10 shift for the strongest step. Together these catch a regression in either the alarm arming or the step mapping.